The mine screen's tests check that the privacy-settings row is hidden, but nothing checks what tapping it does. We want a test that clicking that row brings up its dialog, so a broken or missing click handler gets caught instead of slipping through unnoticed.

Right now rowsOpenTheirPagesWithTheirExtras only asserts that ll_yinsi_setting has visibility GONE, then moves on to tapping the message and about rows and checking which activity each launches. A hidden view can still have a click listener, and that handler is currently untested. I think this row probably shows an AlertDialog rather than starting an activity, so the tap helper, which expects an intent, is the wrong tool. Instead I call performClick directly and ask Robolectric's ShadowAlertDialog for the latest dialog, asserting that it is showing. That needs a new import.

One edge case: if the handler shows nothing, getLatestAlertDialog probably returns null and the test fails with an exception rather than a clean assertion. That still counts as a failure, so it's acceptable. The neighbouring add-activity tests are getting similar back-button coverage, each asserting isFinishing after clicking ic_back.